Two spots in GooglePlatform are harder to read than they need to be. createRequest copies mLogKey into a local that adds nothing before building the log-center signature. The avatar-crop code names its destination Uri "crop2Uri", which says nothing about its purpose. I want these tidied so the code reads plainly, with no change to the requests sent or the cropping behaviour.

In createRequest the method assigns mLogKey to a local named key and uses it exactly once, when it concatenates "time=" + myTime + "&key=" + key and passes that to Md5Util.getMd5. The local is never reassigned, so it is only an extra name for the field. Reading the field directly drops a line and makes it obvious which value goes into the signature. The signed string stays the same for any value of mLogKey, including null, because concatenation behaves identically either way. The comment above it describes the string format, not the local, so it can stay as it is. The seconds-based time handling and the request setters that follow do not change.

In the crop block, cropUri is the source parsed from cropUriStr and crop2Uri is Uri.fromFile of icon.jpg under getExternalFilesDir. The "2" suggests a second copy instead of the output, so I'm renaming it to croppedUri. It is used only as the second argument to UCrop.of, so that call is the only other place to update. The aspect ratio, the 100 by 100 maximum and the options are left alone. Neither edit changes runtime behaviour. A test of createRequest could confirm the sign still matches the MD5 of the expected time and key string, but compiling and a quick crop run should be enough here.